The track page's widgets are being assembled from Java, and several Compose pieces they need cannot be reached from there in a usable form. These include the low surface-container colour, plain white and black, a clickable Surface, a Surface with a shadow elevation, a shadow modifier, a button-role click modifier, icon-button colours with only a container colour set, a Coil image with an error slot, and a popup. Each one either relies on default arguments, takes dp values, or is only reachable as a Kotlin extension. The page needs simple Java-callable entry points for them so the widgets can be written without hand-building parameter masks.

This file already serves as the bridge between the Java-built screens and Compose. Helpers like heightInMin take a plain Float where Compose wants Dp, others like lazyColumnSpaced forward only the arguments that matter, and they carry a stable @JvmName so the Java side has a predictable method to call. The track page needs a new set of widgets, and their calls run into the same walls. Surface and SubcomposeAsyncImage have long parameter lists full of defaults. Modifier.shadow and Modifier.clickable are extensions taking Dp or a Role. Color.White and Color.Black are value-class constants that are awkward to obtain as a plain value from Java. So I am adding more helpers in the same style rather than having the Java code call the synthetic default-argument methods directly. Those methods come with bitmasks and mangled names that break silently when a library changes.

Each helper stays as thin as possible. clickableSurface is the onClick overload of Surface with enabled, shape, color and content passed by name. shadowSurface uses the non-clickable overload, passing modifier, shape and color positionally, so I need to confirm that order matches the Material3 signature before relying on it. It passes shadowElevation by name and converts it with .dp. clickableButton sets Role.Button so accessibility reports the row as a button, and leaves interaction source and indication at their defaults. iconButtonColors overrides only the container colour. subcomposeImage wraps the caller's error content in a lambda so it fits Coil's error slot, and passes model, contentDescription and modifier positionally, which also needs checking against the Coil version in use. fullscreenPopup passes only content, so alignment, offset and popup properties stay at their defaults. Despite the name, its size comes from whatever the content fills, so the content must fill the window itself.

The imports for shadow, Role, IconButtonColors and IconButtonDefaults need to be added. DetailTopBar and DetailLoading are being dropped from the Kotlin details file as the page moves over, so I still need to check that nothing else calls them. The new Kotlin file that supplies the lambda and restart classes for these widgets has to agree with the helper signatures here.

A test should render each wrapper with the forwarded arguments and check the following. The click fires only when enabled is true. The shadow elevation matches the Float given in dp. The button-role node reports Role.Button. The image shows the error content when loading fails.